The episode download list builds its sorted download list through in-house reactive wrappers, Observable2 for the single-result source and a local Schedulers for the io thread. These should be replaced with the standard RxJava types the rest of the codebase is moving to. Loading must keep the same threading and delivery behaviour.

Right now DownloadEpisodeListFragment builds the list with Observable2.create(this::loadSortedDownloads), subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). The result goes to a SingleObserver<List<DownloadTask3>>, and any earlier disposable is disposed first. Both Observable2 and Schedulers come from the in-house package. Other files in the same effort switch to io.reactivex.Single and io.reactivex.schedulers.Schedulers. Some of them keep the old names through Kotlin import aliases, but Java has no aliasing, so here I change the import and the call site to Single.create.

The call is already Schedulers.io(), so the only line that changes besides the imports is the create call. The main-thread scheduler and the SingleObserver stay as they are. I still need to check three things. loadSortedDownloads must match RxJava's SingleOnSubscribe signature, which means taking a SingleEmitter. The local SingleObserver must be compatible with Single.subscribe. The dispose-before-reload guard must still clear the earlier subscription. A test should confirm that the list loads off the main thread and arrives on it.